On the Sexual inventory screen, a few things go wrong. Finishing a name edit with an IME action that carries no key event, such as Next, can crash the app. The layout-width listener keeps running after every layout pass. A long-press that opens the delete dialog also falls through to the normal click handling. These should behave cleanly.

The editor action listener on edt_name checks for IME_ACTION_SEARCH and IME_ACTION_DONE first, then calls event.getAction() and event.getKeyCode(). For soft-keyboard actions the event is often null. Any actionId other than SEARCH or DONE, such as IME_ACTION_NEXT, reaches the event dereference and throws when event is null. The smallest fix is a null check on event ahead of getAction inside that last clause. That keeps DONE and SEARCH short-circuiting as before and lets a null-event action simply skip the branch. Fear and Resentments have the same listener, so they get the same guard. The instrumented inventory test should fire IME_ACTION_NEXT before DONE. It should pin down that NEXT neither crashes nor saves anything, and that DONE still saves.

The global layout listener that copies txt_main's measured width onto txt_name is never detached. It runs on every layout of the row. It has done its job after the first pass, so it should remove itself with removeGlobalOnLayoutListener(this). The long-click listener that shows the alert dialog returns false. That tells Android the long press was not consumed, so the click can also fire. Returning true consumes it. Both changes apply to Fear and Resentments as well.